On the other user's profile page, the tabs under the profile area appear in the order 作品, 宗亲, 家谱. The family trees the user created (家谱) should come second and the clan members page (宗亲) last, so the order becomes 作品, 家谱, 宗亲. When someone arrives from the home-page "house" button, the page that opens should still be the one that entry point means to show.

In OthersInfoActivity the ViewPager gets a fragment list built as OtherKeepFragment, then LineageFragment, then a HomeCreateFragment given the uid. The titles passed to CurrencyAdapter are 作品, 宗亲, 家谱, in that same order. The fragments and the titles are two separate lists that only match by position. So I move LineageFragment after the trees fragment and reorder the title list to match. Changing one without the other would put the wrong labels on the tabs. I also update the class comment and the inline comment so they describe the new order.

The trickier part is the fromLineageBtn path. It calls setCurrentItem with intent's current_page, which defaults to 0. That index was picked by whoever launches this activity, so it probably assumed the old order. Now index 1 is 家谱 and index 2 is 宗亲. I need to check every caller that passes current_page and make sure it sends the index for the page it means. The comment now says the "house" button opens the 家谱 page, so that caller should probably pass 1. A test should check that each tab title matches its fragment type, and that the house-button entry lands on the intended tab.